The write-review request code is the bare number 9995. It is repeated in ReviewListActivity's startActivityForResult call, in its onActivityResult check, and in ReviewListItemView. Each copy has to be kept in sync by hand. I want one named value shared by every caller and check, so a typo or change in one place can't silently break the header review refresh.

Right now ReviewListActivity launches WriteReviewActivity with the magic number 9995 and has a comment warning that it must match onActivityResult. onActivityResult then compares requestCode against 9995 again, and whatever the result code is, it refetches the user review and rebuilds the header. ReviewListItemView starts the same activity through mParentActivity with 9995 as well, so the result comes back to this same check. Three literals have to agree, and nothing enforces that.

I'll use POIDetailActivity.WRITE_REVIEWS_REQUEST_CODE everywhere, since POIDetailActivity is the activity that probably already owns the write-review flow. I'll need to confirm it holds 9995, or at least that no other request code handled in these activities collides with it. ReviewListItemView needs an import for POIDetailActivity. The behaviour should not change. A test should check that finishing WriteReviewActivity, whether through the header view or a list item, still triggers fetchUserReview and refreshes the pinned review.